Several methods on TessellatorHelper have names that do not describe what they do. One named like a size getter actually flushes the draw. One named finishDrawing turns off color. One named setDrawMode sets a color. The rest have similar mismatches. Callers get misled. The method names should say what each wrapper does to the tessellator buffer.

Each method in TessellatorHelper is a thin wrapper that forwards to tessellator or its buffer, and several names contradict what they forward to. getBufferSize returns the result of tessellator.draw(), so I'll call it draw. finishDrawing only calls disableColor, so it becomes disableColor. setDrawMode(int color) calls setColorFromInt, so it becomes setColor. setColorPair(r, g) passes its two ints to setColorWithAlpha, so the parameters are really a color and an alpha. It becomes setColorWithAlpha(color, alpha). addVertexUV adds no vertex. It calls setTexUV, so it becomes setTextureUV. Naming each wrapper after its underlying buffer call keeps the helper easy to check at a glance. Keeping the old names as deprecated aliases would leave the misleading names callable, so I'm not doing that.

The bodies and parameter types stay the same apart from the parameter names, so behavior doesn't change. The real work is updating every caller. Each old name has to be found and renamed across the project, probably in render code. A compile of the whole project should catch any call I miss. Tests only need to confirm that each wrapper still delegates to the same buffer method.